The settings dialog callbacks implement short, unexplained interfaces (m_2, o_2) whose single-letter methods (a, f) tell nothing about what they handle. This callback should plug straight into the Material Dialogs callback types, with clear method names, so the playlist-import and blacklist-removal dialogs are easy to read and wire up. It should also handle multi-choice lists: each checked entry should be processed the same way a single tapped entry is today.

Right now SettingDialogCallback implements m_2 and o_2. a(position, input) takes the typed text as the playlist name and adds the result of PlaylistImporter.importPlaylist(this, payload as Uri?, name, false) to blacklistAdapter. f(dialog, which) runs the blacklist-removal path, which works on a copy and removes only the first match. The interfaces are unclear wrappers. The sibling handlers (SettingDialogHandler, SettingChangeListener, PlaylistImportDialog) are moving to MaterialDialog.ListCallback, SingleButtonCallback and InputCallback, and their builders now use title, content, positiveText, onPositive and show. So this class should follow the same pattern instead of keeping its own aliases.

I'll implement MaterialDialog.ListCallback, ListCallbackMultiChoice and SingleButtonCallback. The list method becomes onSelection(dialog, itemView: View?, position, input) and the button method becomes onClick, with both bodies unchanged, so I need the android.view.View import and can drop the m_2/o_2 imports. For multi-choice, onSelection(dialog, which, text) calls the single onSelection for each index with a null itemView, pairing which[i] with text[i], and returns true so the selection is accepted. That relies on which and text having the same length. An empty selection does nothing. Each entry runs a separate import under its own label.

Any place that still builds this class against the old interface names needs a look. A test should pin three things: a single selection imports once under the typed name, a multi-choice selection imports once per checked entry in order, and onClick still removes only the first matching blacklist entry.